The ledger screen's request handling needs tidying. The response handler cancels pending requests by a hard-coded tag string rather than the tag the request is actually queued under, so the two can drift apart. The error branch hides the report twice. The request uses an ad-hoc retry policy instead of the library's standard retry count and backoff. The goal is consistent, predictable request behaviour, in line with the cleanup across the other screens.

Right now onResponse calls cancelAll with the literal "MyLedger_Req", while the request is added to the queue with tag_string_req. The comment next to the queueing says that tag has to match the one cancelled in onResponse, but nothing enforces that. If tag_string_req ever holds a different value, the cancel quietly does nothing. The fix is to pass tag_string_req to cancelAll as well, so the queue call and the cancel call share one source. I'd rather do that than add another literal. In the STMSG error branch, ledgerreport.setVisibility(View.GONE) already runs before the toast, so the second call after the toast changes nothing and can go. The visible behaviour stays the same: the report is hidden and the error toast still shows.

The retry policy is currently built with connectTimeout, a retry count of 1 and a backoff of 1.0f. I want to keep connectTimeout and switch the other two to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so this screen behaves like the library default. This does not change how often a slow request is resent. That seems acceptable for a ledger query, which is probably read-only, but it is worth confirming on the server side. The other screens are getting similar cleanups, such as shorter View.OnClickListener references and clearer parameter names, so this fits that sweep.

A test should check three things. First, a request queued with tag_string_req is the one cancelled in onResponse. Second, the error path hides ledgerreport and shows the STMSG toast. Third, the retry policy carries connectTimeout together with the default retry count and backoff.